The product list's remaining-amount figure is held in a local variable named `num_rate`, which reads like a rate or percentage. It is actually the unsold amount in 万. The name should say what the value is, so the next reader does not mistake it for the progress percent.

In the view-binding code, the adapter subtracts `getBorrowTransferMoney()` from `getBorrowMoney()`, divides by 10000.0, keeps the result in `num_rate` and formats it with "%.2f" into `residue_text`. The percentage is a separate value, produced by `percent(...)` and set on `percent`, so calling the remaining amount a "rate" is plainly misleading next to it. I am renaming the local to `residueWan`. That ties it to the `residue_text` view and to the 万 unit used in the `sum` label. I keep it as a named local rather than inlining it, because the comment's example (500000 total, 120000 transferred, giving 38.00) reads better against a named value.

Behaviour must not change. The expression, the 10000.0 divisor and the format string all stay the same. `InvestFreeAdapter` and `ProductAdapter` repeat the same pattern, so they get the same rename. This is part of a wider naming cleanup that also touches the product details screen. A check should confirm that the example amounts still render "38.00" in `residue_text`.